The wallet-and-points test suite in the Mine module has nothing on the points side. There are no tests for the points history, the points shop list, exchanging goods for points, or refusing an exchange when the balance is too low. The fixture also starts from an empty in-memory store, so tests never see catalogue data such as the shop goods. I want the suite to cover these journeys against the stub server's seed data. I also want the unbinding test to confirm that removing the last cash-out account closes the account list and returns to the wallet.

The fixture in `start()` builds a bare `new Store()`, wraps it in an `AppRunner`, and signs in user "u-1". Tests seed what they need through store helpers such as `addPoints` or `order(...)`. That works for wallet and account flows, but the points shop needs goods to exist. The new assertions expect "保温水杯", "劳保手套" and "安全帽" in the list, and hand-seeding a catalogue in every test would duplicate data the stub server already holds. So I switch to `Store.load(new File("stubs/server/data"))`. It throws `IOException`, and `@Before` should not declare checked exceptions for what is really a setup failure, so I rethrow it as `UncheckedIOException`. The path is relative and depends on the test working directory, so it probably needs a check against how the module's tests are run.

The unbinding test currently stops after checking the toast "已解除绑定" and that `store.cashOutAccounts` is empty. Removing the last account should also close its list screen. I add an assertion that `runner.current()` is `MyWalletActivity`. That pins down the navigation as well as the data.

For the points history, I seed two changes, +5 for "每日签到" and −3 for "兑换商品". Then I go in through `R.id.ll_jifen` and click `R.id.rl_total`, which should land on `MyintegralActivity`. After `runner.layout()`, the `tv_all` field should read "2", the net total. Both reason strings should appear in the rendered text. Asserting the net value, not just the presence of rows, catches sign mistakes on deductions.

The shop test only checks that `ll_jifen` opens `IntegralShopListActivity` and that the three seeded goods render. The exchange test is the main path:
- Seed 500 points.
- Tap the first row and check the detail screen.
- Press `btn_exchange`, confirm in the dialog, and land on `IntegralOrderActivity`.
- Fill in the area, address, consignee name and phone, then press `btn_commit`.

After that, the store should hold exactly one mall order with `consigneeName` "张三", and the user's `integral` should be 470. That is 500 minus 30, so the test depends on the first good in the seed data costing 30. I check that value against the data files. Confirming the final dialog should return to the shop list, not leave the user on the order form.

The refusal test combines two checks:
- With only 10 points, the same exchange confirmation should show the toast "积分余额不足". It should stay on the detail screen, create no order, and leave the balance at 10. The order form must never be reached.
- After finishing the two points screens, I open the in-progress orders list seeded by `order("proceed")` and search for "不存在的工程". The results must not contain "外墙粉刷". That assumes the seeded order's project name is that string, which I should confirm in the fixture helper.

Everything here is test-side, and no production code changes with it. `Store.load`, `addPoints` and `mallOrders` are assumed to exist already on the test harness, and that still needs a look. The extra imports cover the new activities and the file I/O. The risk is that the loaded seed data may now leak into older tests that assumed an empty store. The wallet and account tests, especially the `cashOutAccounts.isEmpty()` check, need rerunning to confirm the seed carries no cash-out accounts or balances that would shift their expectations.